On the ad landing page, the user should be able to pull the web page past its top and see a line saying which site provides it ("网页由 … 提供"), updated as the user moves between pages. The quality tracking should also describe what it actually does. It should stop timing when loading fails, when loading finishes without a redirect, and when the user taps a link, not only when loading is cancelled.

Today `PageWebViewClient` calls `page.quality.onLoadingCancel()` in three places. One is `onReceivedError`. Another is the path where loading ends without a redirect in progress, which also sets `page.flag = true`. The third is `shouldOverrideUrlLoading` when the hit test shows a real user tap. Only one of those is anything like a cancel. In the other two the intent is to end the timing measurement, so the name misleads. I am renaming the call to `stopTiming()`. The quality class's method has to be renamed to match, and any other callers still need checking. The rename changes no behaviour. Every call stays behind the existing `quality != null` check, and the redirect path still skips it.

For the source line, `shouldOverrideUrlLoading` currently pushes the host text through `webContainer.setProviderText`. I am moving that onto a dedicated container: a `FrameLayout` with a dark background and a top-aligned, centred text view that shows through when the page is pulled past its top. Its setter is `setSourceText`, so the call here changes to it. The type of `page.webContainer` probably has to become the new container, and the page's layout code needs a look. The null check on `webContainer` stays. A test should check three things. The text follows `getHost2(url)` on each override. Timing stops on error, on a user tap, and on a non-redirect finish. Timing does not stop while `redirecting` is set.